The add-card action is written against RxJava through unclear short names like n, n.k, w and r, plus imports such as g.a.n and g.a.z.a. Nobody can tell what it does without decoding them. Rewrite it against the readable RxJava 2 API so its threading and error behaviour are obvious. Keep that behaviour the same, in line with the other tasks being cleaned up.

Today createObservable returns an `n<AddCardResponse>`. If addCardRequest, deviceId, sessionToken or riskActionType is null, it returns `n.k(new IllegalArgumentException())`. Otherwise it calls addCardRepository.addCardAsync with the request, session token, device id and risk action type, then chains `.w(a.b(executor))` and `.r(scheduler.mainThread())`. The sibling tasks (UpdateTokenTask, RegisterTokenTask, CreateAccountAction, UpdateEmailAction) are moving in the same pass to Single.error, subscribeOn(Schedulers.from(executor)) and observeOn, so these short names map to Single, error, subscribeOn, Schedulers.from and observeOn. I will use those names here to match.

This action has no blocking call or fromCallable. The repository already returns an async source, so only the return type, the imports, the error return and the two scheduler operators change. The null check stays in the same place, and the risk type is still only passed through. BaseTask's declared return type must match Single, which probably changes in another file. addCardAsync must also return io.reactivex.Single. A test should pin down two things: each null argument yields IllegalArgumentException without touching the repository, and otherwise the repository result reaches the subscriber on the main-thread scheduler.